The global holding the localized UI strings is named `GameSave.gameState`, and its type is named `GameStateHolder`. Both suggest game or session state, but all callers use the object to pick a language and look up text by index. The field and type should get names that say they are the text table, so the code that reads and maintains them stops being misleading.

In RaceClient, each branch of the response handling clears `flagResolving` if it is set and then fills `resultText` from `GameSave.gameState.getText(n)`. It does this for several indices: 35, 36, 100, 38, 35 again, and 99. Nothing here reads game state; it only looks up localized strings. The same holds in OnlineLobby, NameInputForm and GameScreen, and in the tests, which only call `select` and `getText`. So the name is simply wrong for what the object is. I'm renaming the type to `TextTable` and the static field to `GameSave.texts`. Keeping an alias field alongside the new one would leave the confusing name around, so I'm not doing that.

This is purely a rename: the indices, the flag handling, and the result strings stay exactly the same. Every reference has to move together, or the build breaks. That includes GameScreen, where the table is created and its language selected, the constructors that receive the table, the `HeaderLabel` arguments in OnlineLobby, the form labels and commands in NameInputForm, and MenuTest's field type. The existing tests should keep passing once they point at `GameSave.texts`. OnlineTest already asserts that `resultText` equals the text at 38 and at 35 for the bad-name and wrong-password cases, and GameTest checks that index 0 reads "Jugar" after a language selection. Those assertions are enough to pin down the behaviour.